Link previews for web pages come back without a title, image or publish time even when the page declares them. The og:title, og:image and article:published_time meta tags and the title element all sit in the page head, but the lookups never find them. Each HTTP client created for a preview fetch is also never closed, so resources pile up with repeated fetches.

Today the function creates an HTTP client, calls get(url) to read the status code, and never closes that client. It then parses the page with Ksoup.parseGetRequest and runs every selectFirst against doc.body(). The meta tags and title live in the head, so searching the body returns null for all of them. Calling body() also makes Ksoup create an empty body if the page has none. The fix is to run the selectors on the whole document. That reaches both head and body and avoids the created body. Adding a second lookup on head() would be more code for no gain.

For the client, I wrap the get call in try/finally and close it there. It gets released even when the request throws. The response should still be readable after close because only its status is used. Tests should cover a page with og tags in the head, one with only a title element, and a page with neither, which should give nulls without an error.